The announcements persistence contract declares a mutable list for unread announcements and a nullable model for the last unpushed announcement. This is out of line with the rest of the data layer, which is also moving away from nullable generic arguments. Callers should get a read-only list and a non-null element type, so every implementation and consumer agrees on one shape.

Right now `getUnreadAnnouncements` returns `Observable<MutableList<AnnouncementsContractModel>>`, so callers receive a list they could change. `getLastUnpushedAnnouncement` returns `Observable<AnnouncementsContractModel?>`, which pushes null checks onto every subscriber. The other repositories and network classes are being reworked the same way. `GlucoseRepository` drops the `?` from its generic argument, and the competitions add code switches to `ResponseRep<*>` with positional constructor calls. So I am narrowing this interface to `List` and a non-null model, not keeping the old shapes. Any implementation that builds a mutable list still satisfies `List`, so that part is easy.

The nullable change needs more care. The glucose comment says a missing record can still arrive with a null model, so the declared type is not a runtime guarantee. I still need to check what the persistence implementations emit when there is no unpushed announcement. If one emits null, I should probably make it emit nothing or complete empty. Every implementer's override signature has to change to match. Callers that use `?.` on the result will need a look. A test should pin down two things: an empty unread set emits an empty list, and the behaviour when no unpushed announcement exists.